Scatter points with the same x and y coordinates are not treated as equal today. As a result, comparisons fail, and so do lookups in hash-based collections (sets, map keys), de-duplication and membership checks. Two points with identical coordinates should compare equal and hash identically.

The _scatterpoint class holds x and y as doubles. It has an initializer that sets y to 0 and a toString that delegates to BA.TypeToString. It does not override equals or hashCode, so it falls back to identity. Two separately created points at the same location are therefore distinct, which breaks any use as a set element or map key.

I'll override equals to accept only other _scatterpoint instances and compare x and y with Double.compare rather than ==. That makes NaN equal to NaN and keeps 0.0 and -0.0 distinct, which matches how Double.doubleToLongBits behaves in hashCode. Equality and hashing stay consistent that way. The hash mixes the upper and lower halves of each coordinate's bits, the way Double.hashCode does, and combines them with 31. IsInitialized is deliberately left out of equality. Tests should check that equal coordinates give equal hashes, that points differing only by signed zero are unequal, that NaN points are equal, and that comparing against null or another type returns false.